The shared side-effect observer in the presentation effect package is named in PascalCase, like a composable that draws UI, though it only collects a flow of effects. Every screen should call it under the lowercase name the module now expects, with effect routing unchanged.

Today CardContent calls ObserveSideEffects(sideEffects, { effect -> ... }). It routes CoverRequestCardContract.ViewSideEffect.Navigation to onNavigation and ParentEvent to onParentEvent. Both callbacks are wrapped in rememberUpdatedState, so the collector never sees stale lambdas. The helper is being renamed to observeSideEffects across the project, so every call site has to switch its import and its call, or the build breaks. The training, shout-out, task-manager and feed screens move too, all to the receiver form sideEffects.observeSideEffects. Here I only swap the import and the name and keep the two-argument call.

I should check that the lowercase helper still resolves when the flow is passed as the first argument. An extension function alone would not accept that call, so this probably relies on a matching top-level overload. If there is none, I switch to the receiver form like the other screens. The when block and the rememberUpdatedState wrappers stay the same, so the only risk is compilation. A test should confirm that emitting Navigation calls onNavigation and emitting ParentEvent calls onParentEvent.